The generated DAO's update method does not update anything useful. For a table it produces "UPDATE table SET key = <key value> where key = <key value>", with the values glued into the SQL text and no parameters. Every other column is ignored. Generated update methods should write all non-key columns from the entity's getters as bound parameters, matched on the key.

Separately, genAllDao never closes the connection it opens to read the table names. It closes whatever connection is stored at the end instead, so each generation run leaks one connection.

Right now genAllDao stores BaseDao.getConnection() through setConn, reads the table names, then calls genDao for each table. The existing comment says genDao replaces the stored connection with its own and closes it. So the final BaseDao.closeDB(null, null, this.getConn()) targets genDao's last connection, not the one used for the table names, and that one stays open. The fix is to keep the first connection in a local variable, still pass it to setConn so genAllTableName can use it, and close that local at the end. I'd rather not change how genDao manages its own connection; that is a bigger change. The sibling generators use the same genAllDao and genAllXml shape with GenBaseDao, so they probably leak the same way and need the same local-variable treatment. I'll go through each one.

The update template is the real gap. It writes the first column as both the SET target and the WHERE condition, concatenates the getter result into the string, and passes params as null. I'll build two strings while walking the column names. One is a comma-joined "col=?" list for the SET clause. The other holds one getter line per column, each ending in a comma, for the params array. The WHERE clause becomes "where key = ?", and the key's getter goes last in the array with no trailing comma, so the placeholders line up with the values in order. Putting placeholders in the SQL text matches how executeUpdate already takes a params array.

Edge cases: the loop starts at index 1 when there is more than one column. With a one-column table it starts at 0, so the key is set to itself. That yields valid SQL with two parameters instead of an empty SET clause. A table with no columns already fails today on getColnames()[0], and I won't change that. Column names go into the SQL as-is, as they already do.

A test against the stu_score fixture should pin down the exact SET line, "stu_name=?,score=?,average=?,exam_time=?,remark=?". It should also check the "where id = ? " line and that the params array ends with stuScore.getRemark() followed by stuScore.getId() and the closing brace. The HQL DAO and MyBatis mapper update templates probably have similar placeholder gaps and deserve a look alongside this.